When a screen in the back stack has to be turned between portrait and landscape, the activity's configuration change is not reliably delivered. Sometimes it is skipped entirely, and sometimes it fires before the screen is set up. Each screen should get exactly one orientation-change callback when its required orientation differs from the one it was last shown in, with display metrics and changed flags that match a real rotation.

Right now, after switching qualifiers with RuntimeEnvironment.setQualifiers, the code fetches screen.activity() and compares the activity's own resource configuration orientation against the wanted one. It only calls controller.configurationChange when the activity has a window. Setting the qualifiers probably updates the shared resources that the activity reads too, so the comparison often already matches and the change is never sent. A fresh activity without a window is skipped for a different reason. Either way, whether the callback fires depends on Robolectric internals rather than on what the screen last saw. The one-argument configurationChange also leaves out the display metrics and which config bits changed, so the activity can't tell it is seeing a rotation.

My plan is to remember the orientation each Screen was last oriented to, with 0 meaning it has not been oriented yet. I only fire configurationChange when that remembered value is non-zero and differs from wanted, and I always store wanted afterwards. I pass the app's display metrics together with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE so activities that handle those changes themselves receive them correctly. A test should pin down three cases: a first-time screen gets no change, re-orienting to the same value gets none, and flipping from portrait to landscape gets exactly one.